The import repository still calls helpers and settings under names the shared core and settings code no longer uses. It builds child paths with the old file-resolution helper, logs through the old lambda-based debug call, reads the temp directory from the stray "2" variant of the saving-directory setting, and copies files with a two-argument free function. Import should use the same shared vocabulary as the export and cache-cleanup code, so the module builds against current core APIs. Import behaviour must not change: file-name resolution, the import-directory confinement check and copying into the temp directory.

Right now `ImportRepository` builds paths with `resolveFile`. `createImportFile` takes the import directory, resolves the requested name against it, checks the result with `requireInside`, and then calls `createNewFile`. `copyIntoTempDir` resolves the temp file's name under `getTempDir()`, creates the target, and passes source and target to a free `copyFileTo(src, dst)`. `getTempDir()` reads `settingsRepository.dirForSaving2`. `resolveFileName` writes each fallback step (display name, DATA column, title plus extension, last path segment) through `logd(tag = "ImportRepository") { ... }`.

The problem is not a bug in the logic. The repository speaks an old dialect. The export and cache interactors that change alongside it are moving to `childFile`, to a single `dirForSaving` property, and to property-style settings access. This file has to follow, or it will reference names that no longer line up with the rest of the code. The odd `dirForSaving2` is the clearest case. `ExportInteractor.resolveLocalFile` and `CachedFilesInteractor` read the saving directory too, and they are moving to `dirForSaving`. I want every caller reading the same property, so the import temp dir and the cache cleanup can't drift apart.

The approach is a mechanical swap at each call site, with no change to structure. `resolveFile` becomes `childFile` in `createImportFile` and `copyIntoTempDir`. I leave `requireInside(importDir)` exactly where it is, because that guard is the point of the KDoc on `createImportFile`. The copy becomes the receiver form `tempFile.copyFileTo(...)`, which reads source-then-destination the way the call already intends. For logging I use `logWithTag(Log.DEBUG, "ImportRepository", ...)`. `android.util.Log` is already imported, so no new import is needed for the level constant. I considered keeping a local `logd` wrapper to limit churn, but that would just keep the old name alive in one corner.

One difference to weigh is laziness. The old `logd` took a lambda, so the message string was probably only built when debug logging was on. `logWithTag` takes a plain string, so the interpolation now always happens. These messages are cheap (a URI and a short file name), so I accept that. I still need to check whether `logWithTag` filters by level itself. If it does not, I'd want an `isLoggable` guard like the one the cache interactor uses with `logMultiline`. I also need to confirm that `childFile` keeps the same semantics as `resolveFile` for names containing separators or "..". If it normalises differently, `requireInside` is still the backstop, but the exception path could change.

Tests should pin the behaviour that must survive the rename. A file name that tries to climb out of the import dir must still be rejected by `createImportFile`. A normal name must produce a file under `tempImportDir` that already exists on return. `copyIntoTempDir` must place a same-named copy under the `dirForSaving` directory with identical bytes. `resolveFileName` must still return the same name for each fallback source, and an empty string when none of them yields a name.